A user's level is currently derived from the userRank string, so it does not match the userLevel that the policy query returns. Permission checks therefore act on the wrong value. The level and the permission level should both reflect the policy query's userLevel.

Right now getLevel trims userRank and parses it as an integer. When userRank is null or does not parse, it returns 0. getPermissionLevel just calls getLevel. The policy query returns its own userLevel, and that is the value the business treats as authoritative. Parsing the rank string gives a different number, so permission decisions come out wrong.

I will give UserInfo an int userLevel field with a setter. Both getLevel and getPermissionLevel will return that field directly. userRank stays as it is, and I am not reinterpreting it. Because the field is an int, a user who has not been populated reads 0, which is the same default the old parse fallback gave. Whatever maps the policy-query response onto UserInfo now has to call setUserLevel, and I still need to check every place that builds a UserInfo. A test should set userLevel and confirm that both getters return it regardless of userRank, and that an unset instance gives 0.